The mine module's screens, including the hash exchange screen, take their strings and colours from the shared `com.module.ui` resource class. The module should resolve these resources through its own `R` class, so that the exchange-success toast and the "I know" dialog button come from the mine module's own resources and no longer depend on the shared UI module's class.

At present `ExchangeHashActivity` calls `getString(com.module.ui.R.string.exchange_success)` for the toast in `loadDataExchangeSuccess` and `com.module.ui.R.string.i_know` for the button of the exchange-rules dialog. The same pattern shows up across the module: MyFriends, PersonPower and AccountNew all reach into `com.module.ui.R` for strings and colours. My plan is to point each of these at `com.fenvetia.du.mine.R`, and PersonPowerActivity already uses that class for `R.id.tv_right`. I am changing only the fully qualified class, not the resource names, so the texts users see should stay the same.

The catch is that every name I retarget (exchange_success, i_know, and the others) has to resolve through the mine module's R. Otherwise compilation fails. I still need to check that, probably through the module's dependencies or its own values files. In AccountNewActivity, `wining_rules` still points at `com.module.ui.R`, and I need to decide whether that is deliberate. A build of the mine module is the real check here. A smoke test should confirm the exchange toast and dialog button show the expected text.